Several test contexts each carry their own copy of an anonymous bean factory that resolves ambiguous autowiring by picking the candidate whose class exactly matches the declared type. This mirrors what the application's container does, but the copies can drift from it and from each other. Tests should reuse the container's own exact-type resolution instead of re-implementing it.

In ViewDialogsTest the setup for the dialog test builds an AnnotationConfigApplicationContext around an anonymous DefaultListableBeanFactory. That factory overrides determineAutowireCandidate: it walks the candidate names, returns the first whose getType equals the descriptor's dependency type, and otherwise falls back to super. The comment above it says it reproduces the application's container behaviour. AnthologyTestContext holds an identical copy. The rule itself is fine. The problem is the duplication: if the real container's rule changes, these tests keep checking the old one without anyone noticing.

I'm going to use a shared named factory, DiContext.ExactTypeBeanFactory from the fastdi package, in both places. That means importing DiContext and dropping the now-unused DependencyDescriptor and DefaultListableBeanFactory imports here. Map is probably still needed elsewhere in the file, so I'll check before removing it. AnthologyTestContext still sets an autowire candidate resolver on the factory, so the shared class has to stay a DefaultListableBeanFactory subclass. It also has to keep the fallback to super when no candidate matches exactly, so that single-candidate and primary-bean cases still resolve. The existing dialog test is the check. It registers ScreenshootBrowser and ScreenshootBrowserOffline together, which probably creates the ambiguity this rule resolves, so the test should still inject the exact-type bean with the shared factory.